The players and the catch-up screen are not hooked into the application's dependency wiring. Opening a live channel, a movie or catch-up cannot give the player screen the parental-control data it needs. A live channel should play in the default player with its guide (programme now and next). Channel up and down should move through the channels of its category and skip those in locked categories. The native live player and the movie player should get the same parental data, and the plain stream player and catch-up screen should open normally. Without this, parental locks are not respected during playback.

Right now the component imports none of the player activities or the catch-up activity, and their inject methods are commented out. The movie player, both live players, the plain stream player and the catch-up screen therefore have no inject implementation in this component. The live player calls generatedComponent(), casts it to the screen-injector interface and calls inject(this) on it. Without these methods, nothing fills its parentalStore and parentalDb fields, and the cast or the call probably fails outright.

The fix follows the pattern the component already uses for other screens. Each inject method sets the activity's public fields from the appComponent providers. The movie player gets only parentalStore. The native live player gets parentalStore and parentalDb. The default live player gets both as well, but it first calls createRemoteRepo(). It asks its view model for the category's streams and the guide right in onCreate, so I expect that needs the remote repository to exist before the activity starts loading. I could have the activities look these objects up themselves. But every other screen here is filled by the component, and the activities already expose @JvmField fields meant for exactly this, so keeping one injection style is simpler to follow.

The stream player and the catch-up screen take nothing from this component. They get empty inject bodies under the existing comment that these activities get no field values. That comment already covers the no-op group, so I only need to restore their overrides beside the others there.

Every restored method carries @Override, so some supertype must declare it. The three field-setting overloads are declared in the new screen-injector interface. I still need to check that ApplicationComponent, through AppComponentBase or its declaration, actually implements that interface. I also need to check that the stream-player and catch-up overloads are declared somewhere the class inherits from. Otherwise this will not compile, or the live player's cast will throw at runtime. I also want to confirm whether parentalStoreProvider and parentalDbProvider hand out shared instances. If each call returns a fresh instance, a lock set on one screen might not show up in another.

There are edge cases in how the live player uses parentalDb. Its filter keeps a channel when hasRecord(...) is not true, so a null parentalDb would quietly let locked categories through. Injecting it is what makes the lock actually work. The current channel is always kept, even if its own category is locked, and position is then recomputed. Channel stepping wraps with a modulo over the list size, so a one-channel list just replays the same channel.

A test should open a live channel from the dashboard and assert the stream URL the default player is playing. It should check that the current and next programme names come from the guide and that the time text looks like a range. After a D-pad up, it should check that the next channel's URL, title and guide appear. Another test should switch to the native player and step through categories, confirming that locked ones are skipped. Movie playback and catch-up should also open without crashing, since their injection paths now run.